On the login screen, the token-fetch request that runs in the background swallows every exception, so if the network fails the user gets no feedback at all and is left wondering why login did nothing. When that request throws, the user should see a network error message. Separately, the SMS verification countdown keeps posting ticks to the main-thread handler even after the login screen is destroyed. Pending countdown work should be dropped when the screen goes away, so that nothing keeps running against a dead activity.

In `LoginActivity`, the token request is launched in `CoroutineScope(Dispatchers.IO)` and wrapped in a try/catch whose catch block is empty. Non-200 responses and null data also end silently, and I am leaving those alone. I am only targeting the exception path, because that is where a broken network ends up. Because the catch runs on an IO thread, I can't call a toast helper directly. The project already has `showToastOnMainThread` in `app.ads.helper`, which is the one used for the update-check toasts in the about screen, so I'll import it and show "网络请求错误，请检查网络状态" from the catch. I'll also rewrite the comment above the launch so it no longer says exceptions are dropped.

The countdown `handler` is a main-looper Handler. On each `countdownMessage` tick it decrements `countdown` and reposts itself while the value is above zero. The only place the chain stops is the else branch, which also sets `canSendSms` back to true. `onDestroy` currently just unregisters from EventBus, so a running countdown keeps firing after the activity is gone and keeps the activity reachable through the anonymous handler. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. It clears everything queued on that handler, and the handler only appears to carry countdown messages, so that is the simplest option. Removing only `countdownMessage` would be narrower but gains nothing here. `canSendSms` is not reset on destroy, which is fine because the instance is finished. I'll adjust the handler comment to say that onDestroy stops the chain too.

A test should check two things. First, a thrown exception in `fetchToken` leads to the toast on the main thread. Second, after destroy, no further countdown ticks arrive.